With many favourites that share a stored order, or that have none, the favourites list can fail to build. One example is several stops added from the first row of the nearby list. Whatever their orders, all favourites should show, with ordered ones ahead of unordered ones.

In FavoriteItem, compareByOrder starts from 1 and only returns -1 when item1 has an order and either item2 has none or item1.order <= item2.order. So two items with equal orders compare as -1 both ways round, and two items without an order compare as 1 both ways. That breaks the Comparator contract. For short lists the sort probably gets away with it. With enough elements, Java's merge-based sort probably notices the inconsistency and throws, so getFavoriteNames fails. Ten stops at order 0 with the rest at -1 is an easy way to reach that.

The smallest fix is to return 0 whenever the two orders are equal. That also covers both being -1. The existing branches stay as they are for different orders. I'm not adding a tie-break by name, because the order among equals isn't what's wrong. I'll update the comment to match.

The test in FavsTest should build 32 favourites: ten at order 0 and the rest at -1. It should assert that all 32 come back and that each of the first ten carries a stop number of 10 or less.